The commission we show for a closed deal is incomplete. A closed position should report its own closing fee plus the opening deal's fee, counted only in proportion to the volume it closed. Without that, partial closes misstate what the trade really cost.

InstrumentHelper and its interface InstrumentHelper2 have no notion of commission today. They cover trade-mode checks like canBuy and canSell, so callers presenting a closed deal can only take that deal's own commission value. When a position is opened once and closed in several parts, the entry fee belongs to all of them. I want one shared calculation on the helper contract so every screen splits the entry fee the same way. I'd rather not leave each caller to do its own arithmetic.

The rule is closeCommission plus openCommission times closeVolume / openVolume. Edge cases: both commissions may be null, so I use orZero and import it. If openVolume is null or not positive, or closeVolume is null, I fall back to a share of 1.0, which charges the full entry fee rather than dividing by zero. Tests should pin down the proportional split, the full-close case, null commissions, and a zero open volume. Callers and any fakes of the interface probably need updating too.